The Retrofit response deserializers depend on a separate JSON text parser, `parsing.JsonTextParser`, just to re-read strings that contain a JSON object. Gson already provides this. Drop the extra dependency so the deserializers rely only on Gson. When the server sends a nested JSON object as a string, it should be parsed exactly as it is today.

Today, BiometricStatusResponseDeserializer checks whether a primitive string starts with "{" and ends with "}". If it does, it calls JsonTextParser.parse on it and feeds the result back into parseBiometricStatusResponse. It does the same for the data field, passing the parsed element to context.deserialize as BiometricStatusData. If that data parse throws, it falls back to building a BiometricStatusData whose status is the raw string. The sibling deserializers (speech text, merge chunks, payment status, biometric request/cancel, status data, upload chunk) follow the same pattern. Gson's JsonParser.parseString returns a JsonElement from a string, so I can swap it in with the same call shape and switch the import.

The try/catch around each call stays, so malformed braced text still falls through to the existing fallbacks. One thing I still need to check is whether JsonTextParser applied different leniency than Gson, because edge inputs might be accepted or rejected differently now. Tests should cover three cases: a top-level braced string being re-parsed, a braced data string turning into BiometricStatusData, and an invalid braced data string falling back to status set to the raw text. After that, I'll look for any remaining references to JsonTextParser.